The reject flow's navigation actions cannot be handed straight to the Navigation component. The reason-list action and the two confirm actions (single shipment and group) are typed against an interface named o0.q, and they expose their destination through a method called a(). Screens such as the task detail page need to pass these actions directly to NavController.navigate, the same way the project's other directions classes are used. The reject actions should be usable as ordinary navigation directions, with the same destinations, arguments, equality and string output as today.

Today the reject directions class has three entry points. toRejectReasonList returns an ActionOnlyNavDirections for R.id.goToRejectReasonListFragment, but its declared return type is o0.q. GoToConfirmAction and GoToConfirmGroupAction both implement o0.q. They hold their arguments in a raw HashMap and report their destination through a(), which returns R.id.goToConfirm or R.id.goToConfirmGroup. The meaning of the o0.q name and the a() method is unclear. What matters is that the declared type is not NavDirections, so a caller holding one of these values cannot pass it to NavController.navigate without a cast.

The need comes from callers. The task detail fragment is going to call findNavController().navigate(RejectNavDirections.toRejectReasonList()), and that overload takes NavDirections. Every other directions class in the project works in NavDirections, either through ActionOnlyNavDirections or by overriding getActionId and getArguments, so this class is the odd one out. It makes sense to bring it in line instead of adding a bridge.

I see two options. One is to leave o0.q in place and add a small adapter or cast at each call site. The other is to make the three actions speak NavDirections directly. An adapter would keep two vocabularies for the same idea, and each new caller would need to remember to wrap the value. So I'll make the factory return NavDirections and have both action classes implement it. I'll rename a() to getActionId() so it actually overrides the interface method, and import androidx.navigation.NavDirections. ActionOnlyNavDirections already fits the new return type, so that factory only needs its signature changed.

The rename spreads inside each class. equals compares this.a() with that.a() as its last check. hashCode folds a() in as its final term. toString prints "actionId=" followed by a(). All of these move to getActionId() so that equality, hashing and the "GoToConfirm(actionId=...)" and "GoToConfirmGroup(actionId=...)" text stay as they are. The returned ids stay the same. The earlier comparisons in equals (the reason args, the isGeneralReason flag and so on) are untouched. NavDirections also requires getArguments returning a Bundle. The class comment already talks about getArguments using the map keys as Bundle keys, so the existing method probably matches, but I still need to check its signature and return type so the @Override holds. After that I have to search the project for anything else that still calls a() on these actions or declares variables of type o0.q. Those would stop compiling, or quietly keep using a different interface. The other callers of the confirm actions also still need a look.

There are some edge cases. The raw map means a value stored under the wrong type only fails when a getter reads it. This change doesn't touch that, and I won't widen the scope. The group action carries a TasksGroupMP under "shipmentListMarketplaceArgs" in place of the group id and bundle. Its equals and hashCode already cover its own getters, so only the action-id term changes there. Because the declared return type of toRejectReasonList now becomes NavDirections, any caller that relied on the old type needs a recompile check.

A test should check a few things. toRejectReasonList should yield R.id.goToRejectReasonListFragment as its action id. Each confirm action, seen through the NavDirections type, should report R.id.goToConfirm or R.id.goToConfirmGroup. Two actions built with identical arguments should be equal and hash alike, and changing the isGeneralReason flag should break equality. toString should still start with the same "GoToConfirm(actionId=" and "GoToConfirmGroup(actionId=" prefixes. The bundle from getArguments should contain the expected keys.